Tapping a card for an element that is neither an article nor a collection misbehaves. On a nested collection's page the app tries to open it anyway, and on the top collection it moves the focus to it. Such cards should do nothing, while articles and collections keep opening as before.

The card click listener in BrowseViewController branches on its own. For the top-level collection it calls NavigationController.navigateTo. Otherwise it asks the ViewControllerFactory for an entity view controller and puts its view in _view, with no check on what the element holds. The factory only makes controllers for articles and collections, so other content probably yields nothing usable there. navigateTo has no such check either, so the top-level path can set the scroll position to an element that cannot open. Navigating by element name has the same gap.

I want one gate. NavigationController gets a check for Article or Collection content, used both in navigateTo and in the by-name lookup, which should log "No element %s in this collection" and return false for non-openable elements. The click listener always calls navigateTo with itself as source. The nested-page opening moves into a BrowseViewController method that declines for the top-level collection, so navigateTo falls through to the scroll-position path there. This keeps Back-to-cards behaviour on nested pages. One side effect is that nested opening now also needs a non-null collection view controller, which is probably always present but needs a look.

Tests should cover four cases. An article card on a nested page opens in place. A top-level card still scrolls to its element. A card with other content does nothing on either kind of page. A name lookup for such an element returns false.